The community consent status enum is referenced through a utilities class named CommunityUtil, but that class is being renamed to CommunityUtils to match naming elsewhere in the utilities package. This file still uses the old name. Update every reference here so the authentication response keeps compiling and parsing the consent status exactly as it does today.

AuthenticateResponse refers to the community account status enum by its fully qualified name, epic.mychart.android.library.utilities.CommunityUtil.CommunityAccountStatus. It uses it in three places: the field default of NoStatus, the return type of getCommunityConsentStatus, and the XML parsing branch that calls CommunityAccountStatus.getEnum on Integer.parseInt of the element text. Once the enclosing class becomes CommunityUtils, all three references break. So I only need to swap the outer class name in each spot and leave the enum name, its constants and the parsing logic alone.

Behaviour should stay the same. Non-numeric text still throws NumberFormatException, which is caught and ignored, and the status keeps NoStatus or whatever value was set earlier. The getter's signature changes only in the package-qualified type, so callers that import the old name, including those reading getCommunityConsentStatus, probably need the same rename. I'd search the project for any remaining CommunityUtil references, and also check whether the parcelable read/write code serializes this field by enum name. If any Java or XML reflection touches the class name, that needs a look too. A test should parse an authenticate response containing a valid numeric status and a non-numeric one, then confirm that the first maps to the expected constant and the second stays NoStatus.